The expenses screen's composable code calls layout and runtime helpers through short, unclear names. There is a bare call used when the composer has the wrong applier, an opaque type for the modal's column scope, and two nested padding calls on the list modifier. The other screens in this set are being moved onto the named Compose APIs, and this one should match them. Someone reading the file should be able to see, without guessing, what error path runs, what scope the modal content receives, and which system-bar insets pad the expense list. What the screen shows and how it behaves must not change.

At present the expenses screen has three unclear spots. Both applier guards, one in the outer layout and one inside the modal content, call `c6.u_2.o()` and then `throw null` when `getApplier()` is not an `Applier`. The `ModalContent` lambda casts its first argument to `v.q_2` and names it `containerScope`. The `LazyColumn` modifier is built as `d0_2.r(d0_2.u(v.j1_2.h(contentModifier, 0.0F, 1)))`. None of these names says what the call does, so a reader can't tell the failure path or the inset handling apart from any other helper.

I'll point each one at its named API. The guard becomes `ComposablesKt.invalidApplier()`, and `throw null` stays after it because the code still has to end without returning. The scope cast becomes `ColumnScope`. The inner padding call becomes `statusBarsPadding` and the outer one `navigationBarsPadding`, both from `WindowInsetsPadding_androidKt`. I keep the nesting as it is, with status bars applied first and navigation bars around it. Reordering could shift how the list is padded, and the point here is readability, not a layout change. The sibling screens use these same imports, so matching them keeps the codebase consistent. A local alias or wrapper would only add another name to decode.

Some names stay as they are for now. `v.j1_2.h`, `e.j_2.a` and `Arrangement.d` are left alone, because renaming them means checking what each one really is. That is a separate step and not a guess I want to fold into this one. The `ColumnScope` cast has to match whatever the enclosing modal passes as the first argument, so I'll check that call site to be sure the cast can't fail at runtime. I'll also add the three new imports next to the existing ones. Probably the other screens still importing the old unclear packages need the same treatment, and that work is going on alongside this.

The file has to compile against the named Compose artifacts with the old references gone. A UI test should check that the expense list in the modal is still inset below the status bar and above the navigation bar, with the same spacing as before. Anything that exercises the composer with a real applier should keep passing, and the invalid-applier branch should still throw rather than fall through.